The post list crashes while binding a row when a post's LIKES value is missing or not a number, because parsing it throws. Tapping a row during a list update can also hit an item with no valid position. Such posts should still show, with zero as the base like count, and taps in that window should do nothing.

In onBindViewHolder, likeCount comes from Integer.parseInt on item.get(PostKeys.postLikeKey, ""). An absent key gives "", and a value like "many" also makes it throw NumberFormatException, which takes down the whole list. I will catch that exception and use 0. The liked bump on top still applies, so a liked post with no LIKES value shows "1". The test needs to check that, and that a non-numeric value like "many" still binds. I am not dropping the row or blanking the like view, because a missing count should not hide the post. The ShuffleAdapter bind has the same parseInt, so it gets the same fallback.

The click listener in the view holder passes getAdapterPosition() straight to getItem. While the list is being updated, that can be RecyclerView.NO_POSITION, so I return early in that case. A test should swap the items to these odd posts in both adapters and assert that the rows bind.